The message-code constants that route socket events to screen handlers have opaque names like eventCodeS, eventCodeH, eventCodeI, eventCodeE and requestCodeI. Someone reading a handler cannot tell which server event each branch responds to without tracing back through the socket dispatcher. The constants should be named after the server events or purposes they stand for. Every handler and the dispatcher should keep routing exactly as before, so that reading and changing the handlers is less error-prone.

Right now the socket dispatcher turns each incoming event name into an integer message code and posts it to a screen's handler. Those codes are referenced through RequestCodes fields whose names say nothing. In the dispatcher, "TUD3" maps to requestCodeD, "TUD2" to requestCodeC, "TUD" to eventCodeX and "GIFR" to eventCodeE0. So in home's handler, a condition like eventCodeX or requestCodeC or requestCodeD only makes sense after cross-referencing. The head-to-head screen and the online-friend screen have the same problem with eventCodeS, eventCodeH, eventCodeI, eventCodeE and requestCodeI.

I want to rename the constants to match the event each one carries. eventCodeS becomes FPRR, eventCodeH becomes UR, eventCodeI becomes GCR, eventCodeE becomes COIN_STORE and requestCodeI becomes R_ERROR. Elsewhere the name describes the purpose, as with AVATAR_LIST and MY_AVATAR_LIST. I considered adding comments beside each numeric use instead, but comments drift. A descriptive name is checked by the compiler at every site.

This is purely a rename, so the integer values must stay the same. Otherwise handlers would silently stop matching, and anything that compares against a literal number would break. Every reference in the dispatcher, home, the friend screen, this screen and the other affected files has to change together. I'll keep odd spots such as home's duplicated GCR check as they are. A useful test asserts that each renamed constant still has its previous value, and that dispatching a sample GCR, UR or TUD event reaches the same handler branch.